The lifecycle observer and host activity code refer to lifecycle events through a type called `k`, and to the view model store through `ModelStore` with a clear method named `a()`. Those names say nothing about what they are, which makes the destroy, stop and create handling hard to read and review. The lifecycle event type and the view model store should carry their descriptive names, `Lifecycle.Event` and `ViewModelStore` with `clear()`, everywhere they are used. Behaviour should stay exactly the same.

Today `HostLifecycleObserver.a` takes an event of type `k` and compares it against `k.ON_DESTROY`, `k.ON_STOP` and `k.ON_CREATE`, depending on `kind`. On a real destroy, meaning `isChangingConfigurations()` is false, it wipes the view model store with `getViewModelStore().a()`. That is the hard part to read. The comment says the store survives configuration changes, but the call name gives no hint that it clears anything. I'm doing a rename, not a behaviour change. The event type becomes `Lifecycle.Event` and the store type becomes `ViewModelStore`, and its clear method becomes `clear()`. The `p_2` and `r_2` names stay as they are because I'm not touching them in this pass.

Renaming a shared type means every use has to move in one go, or nothing compiles. That covers the `p_2` interface signature, `HostLifecycle.handleEvent`, the `HostActivity` callbacks that dispatch `ON_CREATE`, `ON_STOP` and `ON_DESTROY`, and `r_2`'s store field, getter and `ensureViewModelStore`. The rename also has to reach the `instanceof` check on `getLastNonConfigurationInstance()`. If that check still named the old type, a kept store might be missed and silently replaced. The `ViewModelStore` class itself and the event enum also need renaming, and any other callers probably need a look. A test should pin down that the store is cleared on destroy only when the activity is not changing configuration, and that each `kind` still reacts only to its own event.